GoodsInfoActivity is hard to read because many local names don't match what they hold. Price variables called "original" and "sale" actually hold the lowest and highest price. The layout-height calculation uses "pWidth" for the screen's long side and "bannerMeasuredHeight" for the tab offset. Some names are snake_case, a parameter is called "paths" though it holds properties, and one receiver argument is named "arg0". Several findViewById results are cast to View for no reason. The code should be tidied so names say what the values mean, with no change in behaviour, making future edits to pricing and layout logic less error-prone.

Reading through GoodsInfoActivity, the code works but several names actively mislead. In the price display, `originalPrice` is built from `goods.getLowestPrice()` and `salePrice` from `goods.getMaxPrice()`. The comment then talks about a range from original to sale price, so a reader thinks about discounts when the code is really showing a min–max range. In the spacer calculation, `pWidth` holds `MyApplication.screenLongSide` and is used as a height. `bannerMeasuredHeight` is just `tabOffset`, and the comment beside it already calls that value the tab bar. These mismatches are the real cost: someone changing the spacer logic could easily subtract the wrong thing.

I'll rename by meaning and leave all logic alone. The prices become `lowestPrice` and `highestPrice`. The equality check still compares the two formatted strings, and a single price still shows `highestPrice` when they match. I'll update the comment to say lowest to highest. In the spacer code, `pWidth` becomes `screenHeight` and `bannerMeasuredHeight` becomes `tabBarHeight`. The subtraction stays the same: long side minus tab bar, minus the design flag's measured height, minus the title bar's measured height. The worked example in the comment still holds.

A few smaller inconsistencies get cleaned up at the same time. In the measure helper, `width_spec` and `height_spec` are the only snake_case locals, so they become camelCase. The branch stays the same: a positive fixed height is measured exactly, anything else as unspecified. `FreshReceiver.onReceive` takes `Context arg0`, which becomes `context`. I need to check that the method body doesn't rely on a field or outer name that a new local `context` would shadow. The body refers to `GoodsInfoActivity.this` explicitly, so I expect no clash, but I'll confirm the rest of the method. `PropertyAdapter`'s constructor names its list parameter `paths` and assigns it to `this.properties`. I'll rename it to `properties`, and since the assignment already uses `this.`, the shadowing is fine.

The `(View)` casts around `findViewById` for `storeFlag`, `designFlag`, `loadingView` and the banner layout in `resizeBanner` are redundant, because the method already returns View. I'm dropping only those. The casts to ImageButton, LinearLayout and PullToRefreshView stay, since whether they're needed depends on the compile SDK's generic `findViewById`, and I don't want this to become an SDK question. I'll also inline `pullLabel` into the `onRefreshComplete` call, because it's used once and the string expression is short.

What I deliberately don't touch: `new Date().toLocaleString()` is deprecated, but replacing it could change the visible label format, and that goes beyond a rename. The odd double space in `screenHeight  - tabBarHeight` is cosmetic, so I'll leave it. The magic request code 9996 also stays as is.

Because everything is a rename or a cast removal inside method bodies or private and inner classes, nothing outside this file should need edits. `PropertyAdapter`'s constructor signature keeps its types, so callers are unaffected. For verification there's no new behaviour to pin down. The useful checks are that the project compiles, and that a manual or UI test of a product shows a single price when the lowest and highest match and a "low~high" range when they differ. The spacer should still appear only when the design list is shorter than the computed space, so the last section can scroll under the tab bar.